The SoftAP service's constructor registers its AP-list response type and its request/response checker straight with ProtocolProcessor. Meanwhile the other configuration messages, the no-password and SmartLink ones, are registered in the config package's central registration class. Move the SoftAP AP-list registration into that same place so config protocol wiring lives in one spot and behaves the same.

Right now SoftApService's private constructor calls ProtocolProcessor.registerProtocol with "softap_aplist_get_resp" mapped to SoftapAplistGetResp. It then calls registerProtocolChecker to pair SoftapAplistGetReq with that response. ConfigProtocol already holds this kind of pairing for SmartLink: registerSmartLink registers "smartlink_config_resp" and its checker. It also imports the no-password request and response types, which are probably registered the same way. Having the SoftAP mapping buried in a service makes it easy to miss and inconsistent.

I'll add a static registerSoftApList to ConfigProtocol that does exactly the two calls the constructor does now, with the same key string and classes. The constructor then calls that method and drops its ProtocolProcessor import. I'm keeping the trigger point in the constructor rather than registering everything eagerly, so the service still sets up its protocol when first created. The registration order relative to setUserPackageReceive stays the same. A test should check that after the SoftApService instance is created, "softap_aplist_get_resp" resolves to SoftapAplistGetResp and the req/resp checker pairing is in place.